After a book with several MP3 files is installed, the installation moves on as soon as the first file finishes scanning, and the scanner is disconnected while the others are still in progress. In some cases nothing ever signals completion, and installation hangs. Installation should continue only once every file is scanned, and should never wait forever.

BookScannerListener's onMediaScannerConnected calls msc.scanFile for each file in mp3Files, and the media scanner calls onScanCompleted once per file. onScanCompleted disconnects and releases the permit that scanBook waits on every time it runs, so the first finished file unblocks the installer and cuts off the rest. When book is null, or when the inner branch that leads to the file scan is not taken, onScanCompleted is never called, and the thread in scanBook is probably left blocked. I will count the files still outstanding. pendingScans is set to mp3Files.length before the loop, and each completion decrements it and returns early while it is still above zero. The fallthrough branches now call onScanCompleted(null, null) directly.

Completion callbacks can arrive on another thread, so both callbacks become synchronized. That makes the decrement atomic and the count visible to every callback. The existing call for an empty file list still works: the counter goes from zero to negative and reaches the disconnect. A test should pin down two things. With several files, scanBook must not return before the last completion. With a null book, it must return rather than hang.